The base view-pager fragment uses lifecycle methods and a fragment-manager call with unclear short names (p0, J0, w()). This makes the tabbed screens hard to read. It may also leave their view and pager setup disconnected from the real Fragment lifecycle. It should use the standard Fragment API, like the other fragments being converted.

BaseViewPagerFragment inflates R.layout.ac_customerdynamic in a method called p0. It finds the pager, tabs, hint image and back button in J0. It then builds a TabFragmentAdapter from this.w() and calls initTabs before the subclass fills the adapter. The names p0, J0 and w() are unclear. The Fragment machinery dispatches onCreateView and onViewCreated, so these overrides probably only line up with it by accident of naming, if at all. MeFragment, PartnerLimitProductFragment and ProductImgAndVideoFragment are moving to the standard names in the same pass.

I am renaming the two overrides to onCreateView and onViewCreated with the same bodies, so the initTabs-before-adapter ordering is unchanged. For the adapter, the pages are fragments hosted inside this fragment, so getChildFragmentManager() is the correct manager. I am assuming that is what w() returned, but that still needs a check. Subclasses that override p0 or J0, or call them through super, must be renamed too, or they will silently stop running. A test should open a subclass screen and check that the pager shows its tabs and pages, and still does after rotation.